When a new splash ad arrives but its picture fails to download, later app starts never fetch that picture, even once the server can serve it. The app should keep trying on each start until the picture is cached, so the new ad eventually shows.

The ad service compares the ad it receives with what it already holds. It probably records the new ad, for example the stored advName, before the picture is actually saved to the external cache dir. If the download fails, the next start then sees the same ad, treats it as already handled and skips the fetch. The marker should only move forward once the file is on disk. A missing cached file should count as "not yet fetched" rather than as "done". I still need to look at where the service decides to skip and where it writes the name.

In LaunchTest I want one test that covers three starts. The first caches ad_splash.png. The second serves a json that points at ad_new.png while no such file exists, so adCached(false). The third serves the file, and then adCached(true) must hold and ad_new.png must exist in getExternalCacheDir(). That pins down the retry without depending on timing.